The notification method in NBGSNativeUtil names its local variables mBuilder and mNotificationManager. That "m" prefix is meant for member fields, so it misleads anyone reading the method. These locals should be named as ordinary locals, with no change in behaviour.

The method builds a NotificationCompat.Builder with the small icon, title, text, defaults and ticker. It sets a PendingIntent as the content intent, gets the NotificationManager from the system service and calls notify with _id. The comment notes that a second notify with the same _id replaces the shown notification. The two locals carry the "m" prefix, which usually marks member fields. That suggests state lives on the class when it is really scoped to this call. The fix is just to rename them to builder and notificationManager.

I could also rename the underscore-prefixed parameters like _context, _title and _msg. That reaches into the method's signature and every use of those names, so I'm leaving them alone and keeping the change to locals only. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour stays identical: the same builder calls, the same intent flags, and the same notify call with _id. No new test is needed. Any existing test that checks one notification per _id should keep passing.